Each selected slot id is logged during the three booking requests in ConfirmFragment, but under the label "slotId:". We want those log lines to read "name:" in all three places, keeping the logged value and the request contents exactly the same.

The fragment builds a request parameter map in three places: the first submission and two later flows that also send "last_time" with lastSlotID. Each time it loops over slotIds, puts each one under "slot_id[" + count + "]", and logs it with Log.i(TAG, "slotId: " + slotId). The only thing to change is that prefix, which becomes "name: " in all three loops. I am not sure why "name" is the preferred label. It probably matches how these entries are searched for in the logs, so I won't guess further.

I am keeping this to a literal edit of the three strings. Pulling the loop into a shared helper would remove the duplication, but that would be a refactor well beyond relabelling a log line. None of the map keys, the counter or the other params like "full_name" change, so what is sent stays the same. Log text is rarely asserted on. A test, if any, should check that the slot_id[n] entries in the request map stay the same for a given slotIds list.